The Ta-home post list adapter still works with the old group post message and the old statistics reporter. The activities around it, including the Ta home page and the group detail page, now use the shared group post model and the newer data-report utility. Because of this, callers cannot hand their post lists to the adapter without converting them, and post-click events are reported through a different path from the rest of the group screens. The adapter should accept and show the same post model the rest of the module uses. Clicking a post should still open it and report the same two events.

Today the adapter holds a private copy of a list of GroupProto.PostInfo. getPost and getView read rows from that copy. The item click listener takes the post back from the view's tag with a cast to PostInfo. It opens the post through GroupNavigator using the post's group id and post id. It then calls StatisticsReporter.report(5010) and StatisticsReporter.report(5021, "title", title). The neighbouring activities have moved to the GroupProtos model types and to DataReportUtil. This adapter is one of the places still tied to the old message and the old reporter, which is the problem.

I will change the element type everywhere it appears: the field, the constructor parameter, getPost, the local in getView, and the cast in the click listener. Changing only the constructor and converting inside it would be a half-migration, and it would leave two post types in one class. The tag cast matters most. Whatever getView stores as the tag must be the same GroupPost object, or a click fails with a ClassCastException. I need to confirm the tag is set from the new local. The new type also has to offer hasVideo, getGroupInfo().getGroupId(), getPostId() and getTitle() with the same meaning, so I still need to check its definition. The copy-on-construct behaviour and the null-list-gives-zero-rows rule should carry over unchanged.

For reporting, the single-id call maps to DataReportUtil.reportEvent(5010). The call with a title pair maps to reportKeyValues(5021, "title", p.getTitle()). The event ids and the key stay exactly as they are. The GroupProto import may no longer be needed here, so I should check whether anything else in the file still uses it. Every caller that builds the adapter must now pass a list of GroupPost. That probably includes the Ta home activity, and the call sites need a look.

A test should cover several points. Rows must reflect a copy of the given list, so later changes to the caller's list do not alter them. A null list must give zero rows. getPost must return the GroupPost at that position. A click must open the post with the right group id and post id. A click must also report event 5010 and event 5021 with the "title" key set to the post title.